The chat list row binding in ChatFragment's adapter casts values read from the row map to String even though the map already yields Strings. These redundant casts add noise and compiler/IDE warnings. The binding should read cleanly, with displayed text and tag behaviour unchanged.

In the adapter's view binding, the row map is read for "title" with no cast, while "keepday", "clockstate" and "clocktime" go through explicit (String) casts. Since map.get("title") is passed to setText without a cast, and the casted results are assigned to String locals, the map is probably typed with String values, which makes those casts redundant. They only add clutter and warnings, and they make it look as if the values might be something else. I drop the casts and leave the concatenation for the "keepday/dayFactor1" progress text as it is.

Behaviour stays the same: the same keys are read and combined in the same way. The "-1"/"0"/"1" checks on alarmType use "-1".equals(...), which is null-tolerant either way. I'll double-check the map's declared generic type so the code still compiles. No test changes are needed beyond confirming the rows render as before.